The registry class that holds Suspension parts is named TrackCache. That name misleads anyone who reads Garage, Car, ItemFactory or the loaders. The class should be named for what it holds, and every caller should keep finding and listing suspensions exactly as before.

Garage builds its suspensions list from TrackCache.findAll(), and the same registry serves ItemFactory for IT_SUSPENSION, Car for front and rear lookups, and both ConverterRegistry and DatabaseLoader for SUSPENSION_DATABASE. The class stores Suspension entries keyed by id, so "Track" is simply the wrong word for it. Renaming the class to SuspensionCache is cleaner than a subclass or an alias, because those would leave two names for one static map. The behaviour stays the same: only the name changes, and find, findAll, load and save keep their signatures.

Every import and static call site has to move with the rename. That means this file's import and findAll call, plus Car, ItemFactory, LoginScreen, ConverterRegistry and DatabaseLoader. The settings accessors getTracks and setTracks keep their names for now, and they still need a look later. I should also search for any other references so the build still compiles. A test should check that Garage's suspensions list matches SuspensionCache.findAll() after loading.